Whenever the server resends the bag (message -56), every slot gets a fresh Item object. Anything remembered on the player's existing items is lost on each refresh. That includes which items the automatic inventory has already sold. The remembered state should survive a bag refresh whenever a slot still holds the same item, while amount and lock status stay current.

Today readBag builds a brand-new Item for every slot the server lists. It sets index to the slot and TYPE_TEMP to 0 and returns the new array. The old objects in Char.gI().arrItemBag are dropped. Any per-object state hung on them is discarded on each -56, such as what the automatic inventory remembers about sold items. The cause is object identity: the caller keeps state on Item instances, and a bag refresh replaces them all.

I plan to look up the old item at the same slot, bounds-checked against the old array's length and null-checked for the old array itself. If its id, level, expiry and strOptions all match the new item, I reuse the old object. Only amount and isLock are copied over, since those change without the item becoming a different item. I prefer this to copying the remembered state onto the new object, because it needs no knowledge of what fields other code keeps. If any identifying field differs, the slot takes the new object, so a moved or changed item starts clean. The existing rejection of out-of-range slots and negative ids still runs first, so those never reach the reuse check.

A test should show three things. A refresh with the same item at the same slot returns the identical object with the updated amount and lock. A changed level, expiry or option string yields a new object. A bag that has grown, or a null old bag, causes no error.